Each test area in our UI test suite keeps its own support class for the same navigation steps. Inspection tests open a home-screen tile, find a field inside a form row and hand a picked result back to the calling screen through Inspect2Support. Repair tests do the same through RepairSupport. StartSupport already holds the shared startup, scrolling and row helpers. These copies can drift apart, and a new test has to know which family's helper to import. I want these steps available in one shared place, with every test using them from there.

Right now RunRecordTest mixes two helper classes. It calls StartSupport for start, scrollTo, awaitStarted, launch, tapRow and rows. It goes to Inspect2Support for openTile, inRow and returnResult. The repair tests (GeneralAffairsTest, FastOrderTest, ReportFaultTest, OutsourceTest) follow the same pattern with RepairSupport. The call sites pass the same kinds of arguments in both families. openTile takes the main activity, a tile key and an activity class. inRow takes a RecyclerView, a row label and a view id. returnResult takes the caller, the intent that was started and the child activity. So the helpers are probably duplicates, or very close to it, with one copy per feature area.

My plan is to make openTile, inRow and returnResult static methods on StartSupport. Every test then calls them there. I prefer this to keeping the family classes as thin forwarders. Forwarders would still leave two ways to make the same call, and new tests would keep copying whichever import they saw first. Before I merge, I need to compare the Inspect2Support and RepairSupport bodies. If one of them waits for layout, finishes the child, or matches row labels differently, the shared version must keep whatever the existing tests rely on. In RunRecordTest, inRow has to locate rows by "f_sbxx", "Output" and "Run hours". Those are reached after StartSupport.scrollTo, so the row may only be bound after scrolling. returnResult must still trigger the GetDeviceRunningRecord request with id 101 once EQ-0101 is picked.

The other test classes that use these helpers need the same switch, including files I am not touching here. Once nothing references Inspect2Support or RepairSupport for these methods, I should remove the methods from those classes, or the classes if they end up empty. I'll check the whole project for remaining references before deleting anything, since other tests may still use other members of them.

No new test is needed. The assertions that already exist are the proof. Those include the toasts ("add_trouble_tips_5", "com_not_is_null"), the "Repair" extra, the request payloads such as AddDeviceRunningRecord and AddTroubleService, and the computed run hours being greater than zero. All of them should pass unchanged with the shared helpers.